The desktop test for Job 39 does not check what the user actually sees. It looks only for a tab titled "Garden", and it opens a card's menu by calling a fragment method directly instead of tapping the card's three-dots button. The intended behaviour is this. With nothing placed on the desktop, the desktop shows its empty page and hides the tab strip. Once the Garden card is shown on the desktop, Garden's element page is the only page and the tab strip is visible. When the card is hidden again, the empty page and the hidden strip come back. Without these checks, regressions in this flow go unnoticed.

Right now the test starts the controller, logs in over LAN and grabs the `DesktopFragment`. It asserts through `hasTab` that no pager title equals "Garden". It then opens the configuration screen, creates a "Garden" card through `AddHouseCategoryDialog`, and calls `cards.showCardOptions(cards.cards.get(1))` to reach the show and hide menu entries. After each pick it polls `hasTab` again. That only proves a title string appears somewhere in the adapter. It says nothing about which fragment backs the page, whether Garden is the only page, or whether the tab strip is shown at all. Calling `showCardOptions` directly also skips the real click wiring on the card row.

What I want pinned down is the visible state of the desktop. At the start the first page should be an `EmptyDesktopFragment`. The package it lives in is oddly named, and I don't know why. I'll await this condition rather than assert it, because the adapter is probably filled after login finishes loading. After "show on desktop", the adapter should have exactly one page. That page should be a `HouseElementsFragment` whose `houseCard` is named "Garden", and `container_view_pager_tab` should be `VISIBLE`. After "hide on desktop", page 0 should be the empty fragment again and the tab container should be `GONE`.

To open the menu the way a user does, I'll add a small helper, `options(config, row)`. It finds `houses_recycler` and forces a measure and layout, since Robolectric does not lay the list out by itself and view holders would otherwise be missing. Then it clicks `cardThreeDots` on the holder for the given adapter position. After that, `pick` chooses the string entry as before. I prefer this to keeping `showCardOptions`. The point is to exercise the button the user taps, and a direct call would keep passing even if the click listener were broken.

For the "only Garden's page" condition I check `getCount() == 1` before calling `getPage(0)`, so the lambda never reads past the adapter while it is still rebuilding. When the count is wrong it returns null, which fails the `instanceof` check and simply keeps the await polling. I read the visibility only after the await succeeds, so the page and the strip are checked in the same settled state. The hide step has no count guard. If the empty state always leaves the empty fragment at position 0, that is enough, and I assume the adapter always holds at least that page.

Other pieces move with this. The dialog's text field is now addressed as `R.id.edit_text` instead of `text_input_edit_text`. The same rename has to land in `HouseFragmentTest`, which creates "Garden" the same way. `hasTab` and the `assertFalse` import go away. I need `assertEquals`, `View`, `Fragment`, `RecyclerView`, `HouseElementsFragment` and `EmptyDesktopFragment` as imports instead. The class comment should now describe the empty-desktop round trip. Sibling tests are being moved to drive real UI paths as well, such as reaching the configuration screen by clicking `fragmentConfiguration` rather than launching it.

In the end the test should fix three things: the empty desktop is shown with a hidden strip when no card is placed, one shown card yields exactly its own element page with a visible strip, and hiding it restores the empty state. All of this is reached through the card's three-dots button.